The proof screen's terms-of-use and privacy-policy links use their own proof-specific labels. The new Compose login screen shows the same two links. Both screens should show the same wording for these links, and that wording should live in one shared string each, not in a copy per screen.

Today ProofInfoSection ends with two full-width TextButtons. They are labelled from R.string.proof_terms and R.string.proof_privacy and call onBtnTermsOfUseClicked and onBtnPrivacyPolicyClicked. The new LoginContent places identical TextButtons under its sign-in button, labelled from R.string.terms_of_use and R.string.privacy_policy. I switch the proof buttons to those shared keys as well, so both screens show the same text and a wording change happens in one place. Keeping the proof_ keys would also have worked, but then the two screens could drift apart.

Only the label resources change. The click handlers, modifiers and the get-certificate branch above stay as they are. I still need to check that terms_of_use and privacy_policy exist in every locale. I also need to search for other users of proof_terms and proof_privacy before deciding whether to delete them. A screenshot or UI test should pin the proof screen's link text to the shared strings.